The FAQ screen does not build or bind properly. Its view fields carry bare binding annotations with no view ids. It also calls helper names that do not resolve, such as the fragment-manager accessor `x0()` and an insets helper. The screen should bind its pager, indicator and text views, and its page indicator should work as before.

FAQActivity annotates mViewPager, indicator, tvAutoAdd and tvStep with a bare @BindView. ButterKnife needs a resource id there, so those fields have nothing to bind to. The generated FAQActivity_ViewBinding already looks up R.id.vp_faq, R.id.worm_dots_indicator, R.id.tv_auto_add and R.id.tv_step_guide for exactly those fields, so I'll give the annotations the same ids. The pager adapter is built with `x0()`, an unclear name that should simply be getSupportFragmentManager() on a fragment activity. The root insets call uses applyInsets. The sibling activities are moving to ViewVisibility.setupRoot, so I'll use that here for consistency. I still need to confirm it exists with that signature.

The order in onCreate stays the same. requestWindowFeature runs before setContentView, and binding runs after inflation. The adapter is set before indicator.setViewPager so the page count is known. The @OnClick annotations above also look bare, and they still need a look against the binding class's btn_back, btn_config and tv_auto_add. A quick test is to launch the screen and check that binding finds every required view without throwing, and that the indicator tracks page swipes.